In the product list, a recycled row for the "accessories" product can show a tips title left over from whatever row last used that view, not its normal title. Accessories rows should always show the default tips title, however the list is scrolled.

The adapter reuses row views through ProductViewHolder. When binding, the "accessories" check only makes tipsLayout visible or gone. It never touches the text of tipsTitle. Some other path, probably the series logic for type 1 rows, changes that title. So once a view has been bound that way and is then recycled for accessories, the old text stays. I want the accessories branch to put the title back as well as showing the layout.

I could hard-code a string resource here, but the default text already lives in the layout. Copying it would let the two drift apart. So I read tipsTitle.getText() in the ProductViewHolder constructor and store it as defaultTipsTitle. That runs right after inflation, before any bind, so it holds the layout's own text. I still need to check the order for type 1 rows: the comment says the series logic afterwards overrides visibility, and any text it sets there should still win. A test should bind a holder so its title changes, rebind the same holder with an accessories product, and assert the default title appears.